The profile screen no longer builds. The shared titled input field and the profile screen state have changed their API, and every call on this screen still uses the old parameter names. Phone-number editability also needs to be read in the new way. Please bring the merchant code, username, first and last name, phone number, email and referral link fields in line with the current API. Behaviour must stay the same: the same read-only fields, the same test tags, phone editability still decided by screen state, and the referral link still copyable.

Right now the profile screen builds each field with ComposeInputFieldWithTitle, using the parameters fieldEnabled, title, testTag, state and, for the referral link, readOnly. Merchant code and username are always disabled. First name, last name, phone number and email each get a focus requester through the modifier. Phone number's enabled flag comes from state.isPhoneNumberEditable(), called as a function. The referral field is disabled and flagged readOnly. None of that matches the component's current signature, so this file fails to compile. Nothing is wrong with the screen's logic.

The cause is a naming alignment across the shared UI layer. The same pattern shows up elsewhere. MainTextField now takes fieldValue, tag, placeholder, isError and leadingIcon, and presenter and view-model state fields have been renamed too. For this component, the mapping I'm working to is fieldEnabled to enabled, title to titleStringsResource, testTag to tag, state to fieldValue and readOnly to copyable. On the profile state, isPhoneNumberEditable is now a property, so the call parentheses go. I'll rename at the call sites and not add a compatibility overload or deprecated aliases in the component. A shim would keep two vocabularies alive, and the aim of the broader change is one vocabulary.

The one rename that isn't purely mechanical is readOnly becoming copyable. The referral link is the only caller that set it. The field exists so the merchant can copy and share the link, so copyable is probably the intended meaning. I still need to check in the component that copyable=true gives the same user-facing result as readOnly=true did, alongside enabled=false. That means the text can't be edited and some copy affordance still shows. If copyable only adds a copy icon and no longer blocks editing on its own, the disabled flag is what keeps it non-editable, and that flag stays. I also need to confirm that isPhoneNumberEditable as a property carries the same condition the old function did, and isn't a cached value that goes stale when the state changes.

Everything else stays as it is. The remembered mutableStateOf holders keep their initial values from profile.id.toString(), username, lastName, email and so on. The focus requesters and the 15.dp spacers are unchanged. The string resources passed as titles stay the same, including R.string.referral_link next to the StringsResource entries. The tag values keep their exact strings: "merchantCode", "username", "firstName", "lastName", "phoneNumber", "email" and "referralLink". UI tests find fields by these, so a typo would break them quietly. Other screens that call ComposeInputFieldWithTitle need the same treatment, which I'll find with a project-wide search.

Tests should check that each tag still resolves to a node. Merchant code, username and referral link should be disabled. First name, last name and email should be enabled. Phone number's enabled state should follow isPhoneNumberEditable for both true and false. The referral field should show the link text and expose whatever copy behaviour copyable provides. Existing profile screen tests written against the old tags should pass unchanged, which is good evidence that the rename kept behaviour intact.